The list screens, including the shortage-record list, call the quick adapter through one-letter methods such as a(), d(), o() and p(). Because a() is overloaded for several jobs, a reader cannot tell from the call alone which one is meant. The adapter calls should use the library's descriptive method names, so that replacing the data, appending a page, finishing or ending load-more, setting the empty view and reading the data each read plainly. Paging, select-all and the empty-view behaviour should not change. This keeps the fragments maintainable as the adapter usage spreads across screens.

In this fragment the result handler uses adapter.a(mData) to replace the list on success. On the other branch it uses adapter.a((Collection) ...) plus o() to append a page and finish loading, or p() when nothing came back. adapter.d(view) sets the empty view on an empty first page. In setup, a(listener) registers the load-more callback, and operateChecked reads the rows through a(). The overloads of a() are told apart only by their arguments, so I have to work out from each call which role it plays before I can rename it.

I am mapping each call to the BaseQuickAdapter name that does the same job. Replacing the list becomes setNewData, appending becomes addData, o() becomes loadMoreComplete, p() becomes loadMoreEnd, d() becomes setEmptyView, the listener registration becomes setOnLoadMoreListener and the no-argument read becomes getData. I am not adding a wrapper or helper, because the adapter already exposes these names, and the sibling fragments (WorkShopFragment, AfterSaleFragment, AllOederFragment) are being moved to the same names. The logic stays as it is: isAllChecked still drives cbChooseAll after new data, the empty view and the hidden llBottom still apply only when page is 1 and the data is null or empty, and the raw Collection cast stays. The null check in operateChecked is kept even though it now reads getData.

Other one-letter calls in this file may need the same treatment and still need a look, for example listener overrides named a() or any refresh-layout calls. Each renamed method must be checked to exist on the adapter's class, or the build breaks. A test should pin down the paging behaviour: the first page replaces the rows and syncs select-all, a non-empty later page appends and completes load-more, an empty later page ends load-more, and an empty first page shows the empty view and hides the bottom bar.